When a blank-screen accident is detected during play, recovery currently restarts the game through the repair controller. That drops the player out of the session they were in. Recovery should re-enter the owner's current game as a reconnect, so the player resumes where they were. If there is no current game, nothing should happen.

Today GameAccidentHelper handles a blank screen by resetting mErrorCount, setting isBlankScreenAccident, and calling getGameCtrl().restartGame(0). getGameCtrl() returns mediaModule, which is the repair controller. That controller allocates again, replaces the account and restarts, which is heavier than the situation needs. What I want is to replay the owner session's existing entry with its reconnect flag set. I could bolt a reconnect method onto the repair controller, but that mixes two responsibilities. So I'll add a small GameReconnectCtrl that GameMgr owns. It gets created eagerly as a field and is exposed through a new getReconnectCtrl() on IGameMgr, so callers keep going through the manager.

The edge case is a null ownerGameSession.gameApi, where reconnect() simply returns without doing anything. Any other IGameMgr implementations will now need the new method; that still needs a look. Tests should check three things. A blank-screen accident calls playGame with an entry whose reconnect flag is true. With no entry, playGame is never called. restartGame is no longer invoked on this path.